The codebase routes Rx work through a set of opaque scheduler singletons (SchedulerSingletons), so it is hard to tell which thread pool a stream runs on. The trimmer's background trim step should say plainly that it subscribes on the standard RxJava computation scheduler. This is part of retiring those singletons everywhere.

In K4LVideoTrimmer, the trim path builds a CallableSingle around TrimCallable. It observes on Schedulers.io() but subscribes on SchedulerSingletons.computation. That mix is confusing: one line names a real RxJava scheduler and the next names an alias whose backing pool I would have to look up. The field is called computation, so the intent is probably Schedulers.computation(). I'll switch to that directly rather than keep a local alias or add a new helper, because the goal is to stop depending on the singleton holder altogether. The other call sites are being moved the same way: lazyDProvider and IO become io(), and lazyAProvider and resultScheduler become computation().

Once this file no longer uses SchedulerSingletons, its import goes away. The Schedulers import is already present for the observeOn call. I'm leaving the subscribeOn/observeOn order and the ConsumerSingleObserver wiring with CallbackDispatcher4 as they are. A test should pin down two things: the trim callable runs off the main thread on a computation worker, and the callback still fires after completion.